Cluster markers on the map stop merging vehicles of the same type once the marker graphic tags change from the "_fuel" suffix form (like "car_fuel50") to an "_energy" form (like "car_energy_50"). Each charge level then shows up as its own type, which breaks the shared cluster graphic. Vehicles that differ only by charge level should again merge into one type per cluster.

Right now MapMarkerCluster.getMarkerGraphicTag gathers each item's graphic tag into a set and cuts off everything from the first "_fuel". It then sorts the base types and builds a combined tag. The sorting keeps the result independent of item order, so "bike" plus two cars gives "bike_car_count_3". Other files are moving the per-marker tags to names like "car_energy_50". With that naming the "_fuel" split no longer matches, so the full string stays in the set. Two cars at different charge levels then count as two types, and the cluster tag changes with the charge mix.

The smallest fix is to split on "_energy" instead, and to update the comments to use the new examples. I'm keeping the split approach rather than parsing out a number, because anything after the marker suffix is fine to drop. A tag without the suffix, like "bike", passes through unchanged. I still need to check that no marker type has "_energy" elsewhere in its name, since that would cut it too early. A test should pin down that "car_energy_50", "car_energy_20" and "bike" produce "bike_car_count_3".